In the edit window, tapping on a control does not act on that control. Tapping a tree row should select it and open or close it, and tapping a tab control should switch to that tab's page. Today a tap only produces a press and release.

Right now onSingleTapUp turns the touch position into a point with dipToPx and sends a press and then a release through editorState. Nothing goes to the control under that point. Controls such as trees have onClick behaviour for selecting a row and opening or closing it, but a tap never calls it. My fix is to look up the object at the tap point with editorState.getObjList().findObjectAt after the release. If there is one, I call its onClick with that same point. If nothing is under the tap, it stays a plain press and release.

Tab controls go a different way. The input handler's press path now calls clicked.onTouch, and TabView answers isEditable from isEnabled, since ControlBase answers false for every control. Two things still need checking. First, whether findObjectAt picks the topmost control when controls overlap. Second, whether a tab control would now get both onTouch and onClick on one tap. Tests should pin that a tap on a tree row selects and toggles it, that a tap on an enabled tab switches its page, and that a tap on empty space does nothing extra.